Two problems in the delete-database window. Closing the "are you sure?" warning dialogs with the window's close button or Escape goes ahead with the delete as if Yes had been pressed. Only an explicit Yes should proceed. Also, pressing Enter while typing a user name in the editable user box does nothing, though it is supposed to run the delete, as Enter in the password field does.

The confirmation step calls JOptionPane.showOptionDialog with YES_NO_OPTION, and the code aborts only when choice equals NO_OPTION. If the user closes the dialog, showOptionDialog returns CLOSED_OPTION (-1). That value is neither Yes nor No, so it falls through to the delete path. The same check appears in the second, nested warning. Both should abort on anything other than YES_OPTION. Treating "not an explicit yes" as cancel is the conservative reading for a destructive action. It also covers any other return value, whereas adding a separate CLOSED_OPTION test would not. The abort branches still call databaseDialog.update() and dispose() as before.

For Enter, MyKeyListener is attached to the JComboBox databaseUser itself. Because setEditable(true) is called first, keystrokes go to the combo's editor component, a text field, and the listener on the combo never fires. Attaching the listener to getEditor().getEditorComponent() fixes this. The combo box probably keeps that editor unless the look and feel or the editor is replaced later, so I should check that nothing else calls setEditor. A test should check that closing either warning dialog leaves the database intact, and that Enter in the user field triggers deleteDatabase.